The scroll-state tracking in MyHorizontalScrollView is hard to read. Every member access inside the scrollChecker runnable is spelled out with a fully qualified MyHorizontalScrollView.this prefix. The ScrollType enum is referenced as MyHorizontalScrollView.ScrollType even from inside the class. The runnable initializer is also wrapped in parentheses it doesn't need. All of this hides the simple IDLE/FLING/TOUCH_SCROLL logic and makes future edits error-prone. The class should read as ordinary idiomatic Java, with exactly the same behaviour. Listeners must see the same state transitions, and polling must keep the same timing and stopping rule.

The scrollChecker runnable compares getScrollX() with lastScrollX. When they match, it sets scrollType to IDLE, notifies scrollListener if one is set, removes its own callbacks from handler and returns. Otherwise it sets FLING, notifies, stores the current scroll offset in lastScrollX and reposts itself with a 50 ms delay. The ACTION_MOVE branch of the touch handling sets TOUCH_SCROLL, and the three-argument constructor initialises scrollType to IDLE. None of that logic is wrong. The problem is the noise: every field and method in the anonymous class goes through MyHorizontalScrollView.this, and the nested enum is always qualified with the outer class name.

I'll drop the qualifiers and write plain names inside the anonymous Runnable. Java resolves getScrollX, lastScrollX, scrollType, scrollListener, handler and scrollChecker to the enclosing instance, because Runnable declares none of those names and neither does Object. The one subtlety is scrollChecker referring to itself inside its own initializer. A simple name inside an anonymous class body is not a forward-reference error, and it is evaluated when run() executes, by which point the field is assigned. So handler.removeCallbacks(scrollChecker) and handler.postDelayed(scrollChecker, 50) still target the same object. The extra parentheses around the anonymous class expression go too, since they change nothing.

For ScrollType I'll use the simple name everywhere inside the class. In the touch handler and constructor I'll keep the explicit this. on fields, because there it is the file's existing style and harmless. I'm not stripping this. across the whole class, because that would widen the change for no gain. I'm also not turning the runnable into a lambda. Its body refers to scrollChecker itself, and a lambda field initializer can't name the field it is initializing by its simple name, so the self-reference is simplest to keep in an anonymous class.

Nothing outside this class should need to change, because no signatures or visibilities move. Behaviour should be identical, so a test ought to pin down the existing contract. A fling that keeps changing scrollX reports FLING on each 50 ms poll. The first poll with an unchanged offset reports IDLE exactly once and stops reposting. ACTION_MOVE reports TOUCH_SCROLL. A null listener must not throw.